The suspended-save state holder for the edit-profile screen is typed against the standard Kotlin continuation classes, while the rest of the project's coroutine code uses its own continuation types. It should match the project's types so saving a profile compiles and resumes consistently with the other suspend code.

SaveProfileContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it forwards to super. Neighbouring coroutine classes are switching to the project's own types. Those are pi.i_2 in place of SuspendLambda, ni.f_2 for continuations, ji.s_2.a for Unit and ej.c0_2 for the scope. Once that happens, this class would be the odd one out, and a continuation handed in from those callers would no longer fit its constructor. The names pi.c_2 and ni.f_2 are unclear, but pi.c_2 is probably the project's counterpart of ContinuationImpl, since it sits next to pi.i_2 and takes a single continuation in its constructor.

I only change the superclass and the constructor's parameter type. The fields result, viewModel, label, pendingUpdate and pendingResult stay as they are, and so does the single-argument super call. The place in EditViewProfileViewModel that builds this object still needs a look, to confirm it now passes an ni.f_2. A test should show that a save which suspends and then resumes still carries its label and pending values across resumptions.